ActivityResult's Parcelable CREATOR comes from an unclear shared helper in a Google Play services package, chosen by an integer index. That hides how the result is rebuilt from a Parcel and ties the class to that dependency. It should restore itself on its own, including when there is no Intent.

Today CREATOR is just t_2(8), a factory from com.google.android.gms.common.internal that switches on a number. Reading ActivityResult tells me nothing about how it is unparcelled, and the class depends on a library package for no visible reason. IntentSenderRequest uses the same helper with index 9, so I'm replacing both with inline Parcelable.Creator objects and dropping the import.

For ActivityResult, createFromParcel reads resultCode first, then an int flag where 0 means no Intent, and otherwise uses Intent.CREATOR. That order has to match writeToParcel exactly, so I need to check the write side before relying on it. newArray returns arrayOfNulls(size). The constructor order is data first, then resultCode, which is the reverse of the read order, so I must not swap them. A test should write an instance to a Parcel and read it back, once with a null Intent and once with a real one, and check that resultCode and the Intent's contents survive.